The true-solar-time section in the settings UI is written as a raw function that takes a `Composer` and a `changed` bitmask by hand. It calls `ToggleRow` with a hard-coded composer and flags instead of as a normal composable. This is fragile and hard to read. The section should behave the same, with a caption that follows the toggle, but be written as an ordinary Compose component.

Right now `ZhenTaiyangSection` implements `Function2<Composer?, Int, Unit>`, and its `invoke` takes a composer and a `changed` int. It forwards that composer to `ToggleRow` along with a literal bitmask, 0b110000000000000. Threading compiler plumbing by hand like this is brittle. The magic bitmask claims stability facts about the arguments that nobody checks, and callers have to pass a composer themselves. I'll drop the `Function2` supertype and make `invoke` an `operator fun` marked `@Composable` with no parameters. The Compose compiler then supplies the composer and change flags, and call sites can write `section()` inside composition. The import changes from `Composer` to `Composable`.

`ToggleRow` also has to be called the normal way. I'm passing `checked` and a lambda that writes into `zhenTaiyang.value`. Its callback parameter is `onToggle`, so I'll use that name and update the comment to match. The caption still derives from `zhenTaiyang.value`, so reading the `MutableState` during composition keeps recomposition driven by the toggle. Every place that constructs and invokes this section probably still needs a look, to be sure it calls it from a composable context. A UI test should confirm that tapping the toggle swaps "子时按钟表时判" and "子时按校正后时刻判" in both directions.